On the FAQ search screen, a search run after the user has scrolled far enough to load a later page of FAQs should show only the matching FAQs. No leftover rows from the earlier list should remain. Nothing checks this today, so a regression here would go unnoticed.

The existing screen tests cover login, feedback and similar flows. None of them covers paging combined with search on SearchFaqActivity. This mix is fragile in paged lists. The adapter may append new results to rows already loaded, or the paging offset may carry over into the search query, so results come back short or mixed. I can't say from here whether the current code handles this. That needs a look at how the search resets the list. Whatever the answer, the behaviour should be pinned by a test.

The test inserts 30 extra FAQs in category "2" into backend.store. It scrolls to row 29 of rvFaqList so a second page loads, then settles. It asserts 33 rows, which is probably the 30 plus the seeded FAQs. It then types "password" into etSearch, fires IME_ACTION_SEARCH and settles again. It expects exactly one row, whose tvQue reads "How do I change my password?". Checking both the count and the title catches appended rows and wrong results alike.